VAST wrapper ads are never followed. When an ad server returns a wrapper that points to another VAST document, the loader treats the response as if it had no wrapper and produces no usable ad. Wrappers that point to further wrappers are also lost, because the follow-up response has nowhere to be stored. Even when a redirect is fetched, the ad is read from the outer document and not from the fetched one. Wrapper chains need to resolve to the final inline ad, so that ads served through intermediaries or ad networks actually play.

In `VMapParser`, both the first parse and the redirect callback look for the wrapper with `getChildNode("Ad", "Warpper")`. The VAST element is spelled `Wrapper`, so this lookup always returns null, `inLine == null && warpper != null` is never true, and no `VASTAdTagURI` is ever collected. Fixing the spelling in both places is the first step. Once it is fixed, the redirect paths start running for real, and several latent problems in them matter.

In the redirect callback, a nested wrapper calls `startRedirectParser` with the new URI but never registers that URI in `vastTaskMap`. When the nested response arrives, `vastTaskMap.get(finalValue)` finds no node to attach the result to, so the chain breaks after one hop. I will map the new URI to the same target node as the URI that led to it, `vastTaskMap.get(finalValue)`. That way every hop writes into the original node. I also skip the redirect when the `VASTAdTagURI` value is empty. In that case `redirected` stays false, which probably lets the surrounding code count the latch down as a finished task rather than wait forever. That assumption still needs a look.

Registering new keys during callbacks creates concurrency problems. The callbacks probably run on other threads, while the main loop iterates `vastTaskMap.keySet()` to start the initial redirects. A plain `HashMap` read and written from several threads is unreliable, and changing it while iterating risks a `ConcurrentModificationException`. I will make it a `ConcurrentHashMap` and iterate a copied list of the keys. The copy also means that a URI added by a fast callback is not started a second time by the loop. The latch is still sized from the map before the loop begins, and a nested redirect reports `redirected = true`. A chain therefore probably counts down only once, at its end, and adding keys does not need to change the latch count.

On the consuming side, a followed wrapper's response ends up appended as a child `VAST` node under the root VAST node. I have not traced where the append happens in the code that is not visible here. Parsing the root would read the wrapper's own sparse data. So when the root is `VAST` and it has a child `VAST`, I parse that child, and I fall back to the root otherwise. Plain inline responses keep their current behaviour.

Tests should pin down several cases. A single wrapper that resolves to an inline ad should yield one `STCAdInfoBean` built from the inline content. A two-level wrapper chain should end up in the original task node. A wrapper with an empty `VASTAdTagURI` should not hang the latch. A VMAP with several wrapper tags should start each redirect exactly once.